When the app sends its push token to the server (the query with "what": 325), the text opens with a space after the first brace, so it is probably not taken the same way as the app's other queries. Registration should be accepted so the waiter gets push notifications.

In FCMReceiver the registration query is built with String.format as "{ \"Query\":{...}}". It carries the waiter code unquoted, plus the device id from App.getDeviceID(), the token and the key. It is sent through a Command with a 3000 timeout and the false flag, then processed, and an IOException is caught. To a strict JSON parser the space after the opening brace means nothing. The server side, though, probably looks for the literal start {"Query" when it routes a message. If so, this one request is the odd one out and registration quietly fails.

The smallest fix is to drop that space so the message starts with {"Query": and keep every other field and the Command arguments as they are. Building the payload with a JSON library would also work, but it would change escaping and formatting across the whole message. That is more than this problem needs. A test should capture the text handed to Command and check two things: that it starts exactly with {"Query":, and that it still parses as JSON with what equal to 325.